On the purchase-adjust screen, when products are requested only the standard virtual product list is fetched. The adjusted product list that this screen is supposed to show is never requested, so it cannot appear. The screen should also ask for the adjusted list when it first requests products.

Today, when isRequestProduct is false, the activity sets GPBillingManagerNew.lastRequestISO from DTSystemContext.getISOCode() and calls TpClient.getInstance().getVirtualProductList(1). It then marks the request as made and starts mRequestProductTimer if there is one. Nothing in that path asks PurchaseAdjustManager for the adjusted product list. The adjusted list comes from the edge server, and its answer arrives as event 1296, the same as the virtual product list answer. The screen therefore already listens for the right event, but nothing triggers the request.

I'll add PurchaseAdjustManager.getInstance().requestProductList() right after the TpClient call, inside the same guard. That way it fires once, alongside the existing request, and shares the same timeout timer. I'll add the import and a short comment on why the shared event works. I could change the event handling instead, but that isn't needed.

A concern remains: two answers on event 1296 may both reach the handler. The handler probably needs a look to check that the second answer doesn't overwrite or duplicate the list. A test should check that one pass through this path issues both requests exactly once, and that repeat calls do nothing while isRequestProduct is true.